Several Robolectric test classes each carry their own copy of the "tap a navigation drawer entry and let the main looper settle" routine. The favourites tests, the settings tests and the drawer-screens tests all do this slightly differently. Some tests also toggle network state by hand with their own copies. This duplication makes the tests harder to maintain and lets them drift apart. One shared way to open a drawer entry, used by every test class, is wanted.

Right now FavouritesTest has a private static openDrawerEntry. It casts the nav_view to a ListView, walks its items, compares each MenuItem's getItemId with the wanted id, calls performItemClick(null, i, i) on a match, and then calls TestApp.idle(). The drawer-screens test repeats this loop through a NavigationView cast, passing an adapter view and the item id. The settings tests go through their own open helper. The loop is the same idea copied three times, and that is the real problem. Any fix to how the drawer is driven has to be made in each copy.

I'm moving the FavouritesTest version as-is into TestApp as a package-level static, since TestApp already holds shared helpers like idle, press and waitFor. FavouritesTest then calls TestApp.openDrawerEntry from fillInPaper and openFavourites, and its MenuItem import goes away. It probably still needs ListView elsewhere, so I'll check before trimming imports. I'm keeping the null-view, position-as-id form rather than the NavigationView variant, because the ListView form is simpler and the click handler probably only needs the position. I'll confirm that the drawer screens still open with their titles. While I'm in TestApp, the hand-written connectivity toggling can become a shared online/offline switch too. No new test is needed. The existing favourites, settings and drawer tests must still pass, which shows that the shared helper opens the same screens.